The plan list adapter's bind code carries dead weight. It computes a digit count of the remaining days that nothing reads. It also creates an animator object that is thrown away as soon as the real one is built. The clutter should go without changing how the progress ring animates or displays.

In PlanRecyclerAdapter's bind logic, I read getRemainDays into progress and then compute rost as one plus the floor of log10(progress). Nothing uses rost. It is also shaky for a progress of zero or less, where log10 gives negative infinity or NaN before the cast to int. Next, an ObjectAnimator is built with new, and on the following line it is replaced by the result of ObjectAnimator.ofInt. That first allocation is pure waste. I'll drop rost and its comment, and declare animation directly from ofInt.

The ofInt call from 0 to progress, the 1000 ms duration, start(), and the direct setProgress stay as they are, so the visible behaviour doesn't change. PlanAdapter has the same pattern and gets the same cleanup. The related small tidy-ups in other classes ride along. There is no new behaviour to test. A quick check that the ring still animates up to the remaining days is enough.